The billing status screen's visibility rules for the empty view, the status list and the loading indicator sit in anonymous lambdas inside the observer registration. They cannot be tested or reused on their own. They should become standalone, testable handlers, with the screen behaving exactly as it does now.

Right now `registerObserver` keeps the `status` observer as a `StatusObserver(this, 13)` instance. The `isEmptyView` and `isLoading` observers are inline `FunctionObserver` lambdas. For the empty flag, `true` shows `emptyComponentView` and `false` shows `statusRecyclerView`. A `null` value, which happens while loading, hides both. For loading, only `true` shows `billingLoadingView`. The other activities are moving to a similar pattern: one or more handler types per screen, each built with the activity or its binding and an index that picks the reaction. So I'll add a single visibility action for this screen, with index 0 for the empty state and index 1 for loading. I'm choosing that over two separate classes so it matches how `status` is already registered.

The main risk is the null case. Inside the handler I must keep the exact `== true` and `== false` comparisons. A plain boolean cast or an `isVisible = it` assignment would break the hide-both-while-loading behaviour. Tests should drive each index with `true`, `false` and `null`. They should assert the three views' visibility, especially that `null` leaves both the empty view and the list hidden.